The section row composable still takes loosely typed arguments: a focus callback of (Any?) and a focused-item state of MutableState<Any?>. It also builds its focus properties from an object with an unclear name. It should use the same concrete types as the row builders beside it, so callers stop passing untyped values around.

Right now SectionRowContent accepts onItemFocused as (Any?) -> Unit and focusedItem as MutableState<Any?>. It wires focusProperties through NetworkRouteDetector(0, nextFocusRequester), which sits inside remember with no keys. The builders that produce the row items, such as ItemRowBuilder and FileRowBuilder, now take MutableState<FocusRequester?> and a (PlaybackRecord) -> Unit callback. This composable has to expose the same types, or the values it forwards will not type-check. I'm narrowing the two parameters to PlaybackRecord and FocusRequester? instead of casting at each call site. For the focus properties I'm switching to FocusLambda from app.home, whose name says what it does.

I'm deliberately keeping the keyless remember, so the first nextFocusRequester is still the one used. The comment keeps that warning, with only the class name updated. Callers of SectionRowContent probably need updates to pass typed state and callbacks. A test should check three things: focus leaves the row toward nextFocusRequester, the focus callback receives a PlaybackRecord, and focusRestorer returns to the last focused item when the row is re-entered.